The minimum/maximum arborescence computed by ZhuLiuReverse is not optimal whenever the graph contains a cycle of best incoming arcs. After contracting a cycle, the algorithm keeps every cycle arc and lets the final search choose freely among all of them. It also never accounts for the cost of breaking into a cycle, so it can enter a cycle at the wrong node. Nested cycles make this worse. The result should be the true optimal arborescence for both MIN and MAX, including when cycles contain other cycles, because callers rely on the returned parent array being optimal.

Right now, when a cycle of best arcs is found, I push its arcs into good_arcs and merge every rep on the cycle into cycle_reps.get(0). Arc weights stay as they are. Once an iteration has no cycle, I append the remaining best arcs and call spanning_arborescence on all of good_arcs. That is only a contraction step. There is no proper expansion and no reduced cost. A small case shows the failure: root 0 with 0→1 at 20, 0→2 at 21, 2→1 at 1 and 1→2 at 10. The optimum enters the {1,2} cycle at 2 for a total of 22. Raw weights favour the arc at 20 instead, and the final search has no rule for which cycle arc to drop.

I fix both halves of Edmonds' method. First, when I contract a cycle, every arc whose s-rep lies on the cycle and whose t-rep does not is charged its weight minus the weight of the cycle arc it would replace. Subtracting works the same way under MIN and MAX because only the ordering matters. Second, I record for each cycle arc the rep it was chosen for, so that index i in good_tails lines up with index i in good_arcs. I also record which group each contracted rep went into.

Reusing cycle_reps.get(0) as the group id would make a group indistinguishable from the node it was named after. That breaks walking outward through nested groups. So each contraction gets a fresh id, nodeCount + itn, which cannot collide with a node id if itn advances per contraction; that still needs checking.

Expansion starts from the last iteration's best arcs and walks the recorded cycle arcs latest first. A cycle arc is kept only if no kept arc's s, or any group enclosing it, is the rep that arc was chosen for. Then spanning_arborescence runs on that set. Changing in.w changes the arcs themselves, so I should check whether anything later reads those weights. Tests should pin the cheapest-entry case above and a nested case under MIN and MAX, such as cycle {1,3} later merged with 2. They should also keep an unreachable node producing no tree. The k-variant sorts over parent.length - 1 arcs and reports k as the node count even when fewer nodes were reached, so it needs a look too.